BannerView no longer compiles against its banner view model. The view model no longer exposes the date-time helper, text, banner visibility, icon and hint visibility as Kotlin properties. The banner must build again and keep its behaviour. It should still show the title, toggle the banner and pending-bonus hint, show or hide the secondary icon, and pass the date-time helper to the model.

Right now BannerView assigns `viewModel.dateTimeHelper` directly. It observes `text2`, `bannerVisibility`, `icon` and `hintVisibility` as properties. The view model it talks to now offers these through accessor-style members: a setter for the date-time helper and getter functions for each LiveData. So the property syntax no longer resolves, and the title one was even named `text2` rather than something matching its getter. The least disruptive fix is to call `setDateTimeHelper(...)` with the same `DateTimeViewHelper` construction and switch each observer to `getText()`, `getBannerVisibility()`, `getIcon()` and `getHintVisibility()`. The observer bodies stay exactly as they are. Renaming members on the model side would ripple into other callers, so I adapt here instead. This looks like part of a broader pass where other screens also move between getter functions and properties.

Edge cases stay as before. `fragment.view?.findViewById` can still hand null to the helper when the view does not exist yet. The observers still use `fragment.viewLifecycleOwner`, which must only be read once the view is created. A null icon still hides `secondaryIcon`. Any other users of the old property names probably need the same update, which still needs a look. A test should check that emitting a title, visibility and icon updates the banner views, and that a null icon sets GONE.